In the settings list, scrolling or refreshing the screen can flip preferences by itself. When a row is drawn and its switch is set to the stored value, the app treats that as the user toggling it, so settings change or side effects run with no user action. Switches should only react to real taps.

In getView for a switch row, the adapter clears the listener with setOnCheckedChangeListener(null) and then sets this adapter back as the listener right away. Only after that does it call setChecked for the stored state of the ActionItem, for example the type == 1 branch and the else that sets false. The comment says the clearing exists so that restoring state does not fire onToggle, but because the listener is already back, setChecked calls onCheckedChanged anyway. On recycled views, whose previous checked state differs, this looks like a user toggle.

The fix is to keep the clear where it is and attach the listener only after every setChecked branch has run. I am not adding a guard flag in onCheckedChanged, because the null and reattach pattern is already the intended approach. A test should bind a row whose stored state differs from the switch's current state and check that no toggle side effect runs. It should also check that a real click still does trigger one.